On the search results screen, scrolling to the end of the goods starts a load of the next page. If that load fails, or comes back with no goods (say the rest went off sale in the meantime), the goods already listed are wiped and the empty view appears. The user loses the whole list. Also, a new keyword searched after a next page has loaded does not list its goods from the first page. Wanted: a failed next page keeps the goods and offers a retry at the end of the list; an empty one just ends the list; a new keyword always starts from page one.

The results callback in SearchResultActivity handles every response as if it were the first page. When the response has goods, it either appends them or sets them as new data. When a response carries no goods, it calls setNewData(null) and shows the empty layout. A failed response drops everything but the sort row and shows the empty view under it. That suits a first search, but on a load-more it throws away goods the user was already scrolling through. The page counter is viewModel.state, and doSearch2 never resets it, so a fresh keyword typed after page two probably asks the server for a later page of the new keyword.

The fix belongs in the callback. When viewModel.state is above 1, an empty page should call loadMoreEnd on the adapter, and a failure should call loadMoreFail. The failure branch also has to step viewModel.state back down, so that tapping the retry row asks for the same page again and does not skip one. doSearch2 needs to set state to 1 before it searches. I prefer branching on state over a separate "is loading more" flag because the counter already encodes which page is in flight. The first-page paths, including the empty view and the sort row kept on failure, stay exactly as they are.

In this test class I pin down three behaviours against the stub server. The first is the failure path. It opens results for "店" and checks there are ten goods. It stops ShopServer, scrolls to the last adapter position, and waits until the load-more row reads "加载失败，请点我重试" while the goods count is still ten. Then it restarts the server on the same port and clicks that row. Twelve goods must follow, which proves the retry fetched the page that had failed and did not skip past it. The restart sits in a finally block so a failed assertion doesn't leave later tests without a server.

The second test covers the empty next page. The stub server needs a way to take goods off sale, so I'm adding withdraw and restock to ServerState. withdraw removes goods by source_id and returns them. restock puts them back and re-sorts by source_id so the catalogue order is as before. The test withdraws "600016" and "600024", which are probably the goods that would fill page two of "店". It scrolls to the end and expects "没有更多数据" with the ten goods intact. Restocking goes in a finally block for the same isolation reason.

The third test loads page two (twelve goods), types "耳机" into searchEdit, and fires IME_ACTION_SEARCH. It then expects exactly three ids: "600011", "600012" and "600013". Checking both the size and the members catches a stale page number that returns nothing. It also catches a merge that keeps old goods around.

For the end-of-list checks I add a small endSays helper. It finds the view holder at the adapter's last position and looks inside it with the existing withText. It only counts a match if the view is actually shown, because the load-more row probably keeps its loading, failed and ended views all inflated and only toggles their visibility. A null holder, before layout has reached the end, simply reads as false, and the until loop retries. New imports are EditorInfo, JsonObject, ServerState and ShopServer.